Shared keys and values such as the support-chat launch argument, order id, app language, tutorial bundle, Alahli bank id and chat base URLs are still read through the partner app's own Constants object. They should come from the shared base-structure module instead, so that every module uses one source.

SupportChatActivity reads its launcher type with intent.getIntExtra(Constants.ARG_LAUNCH_SUPPORT, 0) inside a try/catch. The helper startSupportChat writes the same key with putExtra. Both sides have to agree on the key string. So I am moving the sender and the receiver together to the shared top-level ARG_LAUNCH_SUPPORT in base.shgardi.basestructure.app_base. If only one side moves and the two values differ, the activity quietly falls back to 0.

I am importing the top-level constant directly rather than keeping a Constants alias, which would preserve the duplication. The same swap applies to ORDER_ID, APP_LANGUAGE, TUTORIALS_BUNDLE, ARG_SETTING_TUTORIAL, BANK_ALAHLI_ID, complaintURL and orderingURL in their callers. BaseApplication still imports Constants for other members, so that object is not gone. I still need to check that the shared values match the old ones, or saved FastSave language entries and order-id broadcasts could break. A test should check that startSupportChat's launcherType reaches SupportChatActivity intact.